The guest age field on the booking guest-details screen shows one year less than the guest's real age. For example, someone born 15-08-1990 shows as 32 on 10-08-2024 instead of 33. The auto-filled age should match the completed years from the date of birth, since the field is locked and cannot be fixed by hand.

In setGuestAge, the code works out completed years correctly. It subtracts the birth year from the current year, then decrements when the birthday has not yet come this year; the method comment's example has a later day in the same month. Even so, it writes age - 1 into etGOneAge and then disables the field. Every guest therefore ends up one year too young, and the user cannot correct it. The doc comment even describes this extra subtraction as intended, so the comment has to change as well.

The fix is to write age itself and leave the birthday adjustment alone, because that part is already right. I don't want to tweak the decrement logic instead. It is the final extra subtraction that is wrong, not the comparison. Future or unparseable dates still go to the catch path, which is untouched. A test should pin the worked example to 33, and check that on the birthday itself the age rolls over to the new year. It should also check that the day before the birthday still gives the lower value.